The product card delegate no longer compiles against the list's base item-delegate class, which now names its hooks differently. The delegates behind the product list need to match the base class again so the list builds and shows product cards.

ProductCardDelegate extends TypedItemDelegate and overrides three hooks: bindItem, a protected getLayoutRes, and a protected createViewHolder. The sort and refine header delegates use the same three, and StoreItemDelegate is written against bind, getLayoutId and createViewHolder with no protected modifier. So the base contract has probably moved to those names and public visibility. The old overrides then no longer match anything, and narrowing a public member to protected is a compile error. I'll rename bindItem to bind and getLayoutRes to getLayoutId. I'll drop protected from both getLayoutId and createViewHolder.

The simpler route would be aliases in the base class that forward the old names. That would keep two vocabularies alive across the delegates, so I won't add them. The body of bind stays as it is, including resetting the listeners on every bind because they capture the item. Any other subclasses of the base class still need a look. A build, plus a quick check that product cards still inflate view_product_card_content and bind, is the test.